The playlist row binding and its sibling row bindings are tied to unclearly named helper types and methods instead of the regular AndroidX data binding API. They also lack some members that the data binding base class expects. As a result they probably do not build, or do not behave, like normal generated bindings. The goal is for the playlist row to bind its name, description and title text through the standard data binding library, and to support full invalidation the way other bindings do, so the list renders correctly.

Today `PlaylistItemBinding` takes its binding component as `a.k.d_2` and maps its views through `ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds)`. It pushes text into `nameText`, `descText` and `titleText` through `a.b.a.m_2.i_2.n0`. What those names do is unclear. The superclass signatures they have to match are the AndroidX ones, so I want the constructors typed as `androidx.databinding.DataBindingComponent`. View mapping should go through the inherited `mapBindings`, which also takes an includes argument that I pass as null. The text updates should use `TextViewBindingAdapter.setText`. I keep the slot count of 8 and `sViewsWithIds` as they are, because the bindings array indexes read in the private constructor do not move.

The class also has no `invalidateAll` or `onFieldChange`. Both are expected by `ViewDataBinding`. I add `invalidateAll` so it sets `mDirtyFlags` to 0x2 under the lock and then calls `requestRebind`. That bit falls inside the 0x3 mask that `executeBindings` checks, so a full invalidation reapplies all three texts. There are no observable fields here, so `onFieldChange` simply returns false. The sibling bindings for program wall, NortaNix and video rows need the same treatment, with dirty-bit values of 0x2, 0x4 and 0x4 respectively. I am leaving the `a.w.r_2` calls in the program wall binding alone for now.

A test should inflate the row, set the model, run `executePendingBindings`, and check that each text view shows the right string. It should then call `invalidateAll` and assert that `hasPendingBindings` is true and that a rebind restores the same text.